When the app crashes, the crash handler only shows a toast. The device details and the exception are never recorded, so there is no crash report to inspect afterwards. A crash should leave a saved report with the device information and the stack trace.

In handleException the only use of the exception is a bare ex.getLocalizedMessage() call whose result is thrown away. After that the handler goes straight to the toast thread. The collecting and saving logic, collectDeviceInfo and probably saveCrashInfo, already exists in the class but is never called. So I will call collectDeviceInfo(context) and then saveCrashInfo(ex) before the toast. Device data then gets gathered first, and the report written from it includes the trace.

Once collectDeviceInfo actually runs, its puts matter. properties is probably a java.util.Properties. It stores pi.versionCode as an Integer and the Build field values as arbitrary objects. Properties.store and getProperty expect String values, so a non-String value would probably break or disappear from the saved report. Also, a static field that returns null would make the put itself throw, and the empty catch would quietly drop that field. Wrapping each value in String.valueOf solves both problems: numbers become text, and a null becomes the literal "null" instead of being lost. A test should force an uncaught exception and check that the written report contains the version code, Build fields as text, and the stack trace.